The strategy details screen and the good-news web screen each carry their own copy of the "post a comment" flow. Both copies send an unlogged user to login, reject empty content with a toast, check the network, post to the server, then clear the input and reload comments on success. The copies differ only in the endpoint, the name of the id field, and which refresh runs afterwards. Any fix or wording change has to be made twice and can drift between the screens. I want one shared implementation so both screens behave the same and stay in sync.

Right now the `post_input_send` case in StrategyDetailsActivity reads `post_comment_input` and checks `sp_is_login` through SPUtils. If the user is not logged in, it starts LoginActivity. If the content is empty, it toasts "你的回帖内容不能为空". Otherwise, when `isConnectNet()` passes, it posts `strategyId`, `content` and `userId` to `UrlConstant.ADDSTRATEGYPOST`. On success, meaning `HttpUtils.getStrings(..., "评论失败")` is non-null, it clears the input and calls `getData("0")`. GoodNewsWebActivity does the same against `CREATENEWSPOST`, but keys the id as `"id"` and refreshes with `getComment("0")`. Both activities already extend MyBaseActivity, which holds a similar shared `collect` helper.

The natural home for the shared flow is therefore a protected method on MyBaseActivity next to `collect`. Its parameters are the URL, the id key name, the id value, the EditText, and a Runnable for the screen-specific refresh. A Runnable fits better than an abstract "reload comments" hook. The two screens name their refresh methods differently, and other subclasses of the base class may have no comments at all, so forcing an abstract method on them would be wrong. Making the key name a parameter keeps the request bodies exactly as they are today. The order of entries in the map changes, but a HashMap has no meaningful order anyway.

Edge cases stay as they were. A user who is not logged in goes to login, and the text they typed stays in the field. Empty content gets the toast. When there is no network, `isConnectNet()` handles it, probably by showing its own message. A failed response leaves the input untouched and skips the refresh. The input and the callback must be final because the async handler captures them. The context argument must be `MyBaseActivity.this`, not the subclass's `this`.

Each activity then loses its TextUtils, LoginActivity and SPUtils imports. HttpUtils, the map and the JSON classes are probably still used elsewhere in these files, so I'll only drop what the compiler confirms is now unused. A test should check these things for each screen:
- the exact URL and the `strategyId` or `id` key that gets posted
- that an unlogged user is routed to login
- that empty input produces the toast and no request
- that only a successful response clears the field and triggers the right refresh